When I set a renderer for all columns and then a renderer for one column, then give the table a new data model, the per-column renderer is sometimes lost. After the model swap, every stored renderer should come back as it was set, no matter how the entries happen to be ordered.

Right now the reapply loop in STable walks cellRenderer.keys() and calls setCellRenderer0 for each entry in Hashtable order. Storing ALL_COLUMNS clears the table's per-column renderers first. So if the ALL_COLUMNS entry comes up after a column entry, it wipes that column's renderer, even though the user set the column renderer later. The existing comment even admits the order is not fixed.

I'll clone the hashtable, take out the ALL_COLUMNS entry, apply it first, then apply the remaining entries from the copy. Working on a copy keeps cellRenderer from being mutated while I iterate. It also avoids any surprise if setCellRenderer0 writes back into it, which I should probably check. Sorting all keys would also work, but applying ALL_COLUMNS first is all that's needed.

The test sets ALL_COLUMNS, then column 1, swaps the model, and asserts that the exact same renderer instance is on column 1.